The city management screen's tests depend on which tests ran before them. Saved cities from one test show up in the next, because the app's preference stores stay tied to the first Application they served for the whole run. Each test should start and end with empty stores, as after a fresh install. Two behaviours also lack coverage. Picking a city that is already in the list must not add it twice or open the main screen. Pressing back after editing the list should open the main screen on the first remaining city. Finally, a leftover location diagnostic that prints values but asserts nothing should go.

Today CityManageActivityTest has no per-test setup. It only has the class-level server start and stop, which set and clear the HostRedirect property. SPUtils2 keeps its stores in a static `instances` map. SpStorage is a singleton holding a `prefs` field. Both are filled from whichever Application first asked for them. Robolectric gives every test a fresh Application, but these caches keep pointing at the first one. So cities saved by one test are still what `saved()` reads in the next, and assertions about the list depend on test order.

I will reset both from the test, before and after each test. I clear the `instances` map and null out SpStorage's `prefs` by reflection. Clearing the old SharedPreferences would not be enough, because the caches would still be bound to the old Application. Nulling the field should make SpStorage fetch from the current one. I still need to check that SpStorage re-reads lazily when `prefs` is null. I'd rather not add a reset method to production code only for tests. RemindersTest already imports SPUtils2, SpStorage and reflection, so it probably resets them the same way, and the two should stay consistent. I run the reset in both `@Before` and `@After`, so this class also leaves clean stores for whatever test class runs next.

For the duplicate case I need to tap a suggestion without asserting that the main screen opened. So I split `addBySearch` into a `tapSuggestion` helper and a thin `addBySearch` wrapper. `tapSuggestion` types the key, waits, finds the suggestion by name, clicks it and returns its id. `addBySearch` opens the screen, calls the helper, asserts `opened(activity, name)` equals "name-id" and returns that string. Existing callers keep the same result. The "no suggestion" AssertionError stays in the helper.

After Beijing is added and its forecast is stored, the test opens a new CityManageActivity and taps Beijing again. It then asserts that `getNextStartedActivity()` on that activity's shadow is null. One subtlety: this check only means something if the earlier start intent was already consumed. I think `opened` consumes it when it reads the started activity, but I should check. Using a new activity instance for this step also avoids reading intents left over from the earlier one.

For back navigation, the flow already removes Beijing and checks `saved()` against the expected list. After that I call `onBackPressed()`, let the main looper settle, and assert that `opened(activity, "Sydney")` equals `sydneyCity`. That pins the rule that back opens the main screen on the first city of the changed list. It is Sydney at that point, given the order the flow built.

The `locateAddsTheCityOfTheDeviceLocationFirst` method is not a real test. It grants location permissions and simulates a fix at 31.23/121.47. It calls LocationHelper and LocationResolver directly, then clicks the location view. It prints PROBE, DIALOG and BEFORE/AFTER lines and asserts nothing. It also turns on ShadowLog output and changes shared location state. I'll delete it rather than fix it here. A real location test needs its own clear expectations.